The rating prompt code refers to the rating dialog, its builder and its three listener interfaces through short, unclear names like `c.d.a.g_2` and methods like `H`, `G` and `z`. Nobody can tell which call sets the threshold, the title or the submit handler. The code should instead use the public API of the codemybrainsout rating dialog library, `RatingDialog` and its `Builder` listeners, so it reads clearly and can be maintained.

The dialog must behave exactly as it does now:
- the same threshold, session count and title,
- blank positive and negative button text,
- analytics events for the chosen rating value and for written feedback,
- dismissal plus an in-app review request when the rating clears the threshold.

At present `showRatingDialog` builds the prompt through a builder type named `c.d.a.g_2.c_2` and calls setters with single-letter names. It passes 5.0f to `H`, 4 to `G`, the "how was your experience" string to `I`, empty strings to `F` and `B`, and the three listener singletons or instances to `D`, `C` and `E`, then calls `z` to produce the dialog. The three nested listener classes implement interfaces with equally unclear names and override a method called `a`. The code works, but the only way to know what any call means is to cross-reference the library. The wrong parameter name `fromUser` in the value listener is a sign of how easy it is to misread.

The fix is to write the same calls against the library's real names. I add the `com.codemybrainsout.ratingdialog.RatingDialog` import. The listeners then implement these `RatingDialog.Builder` interfaces:
- `RatingDialogFormListener`, with `onFormSubmitted`
- `RatingThresholdClearedListener`, with `onThresholdCleared`
- `RatingDialogListener`, with `onRatingSelected`

The builder chain becomes `threshold`, `session`, `title`, `positiveButtonText`, `negativeButtonText`, `onRatingChanged`, `onRatingBarFormSumbit` and `onThresholdCleared`, ending in `build`. The misspelled "Sumbit" is the library's own method name, so I keep it as is.

I could have left the code as it is and only added comments explaining each call. However, the comments would drift from the code, and the real names already carry that meaning. I keep the argument values and the order of the setter calls exactly as they are. That way behaviour stays the same and only the naming changes.

Renaming also makes the semantics clearer, and two details need correcting along the way. First, the boolean passed to the value listener and the threshold listener is the library's threshold-cleared flag, not a from-user flag, so I name both parameters `thresholdCleared`. Second, the doc comment on the submit listener currently says any submitted rating dismisses the dialog and requests review. Under the threshold-cleared listener, only a rating at or over the threshold does that. With the threshold at 5.0f, that probably means only a full five stars. I reword the comment to match, and keep the note that `initReviewManager` has to have run first. The listener singletons stay shared across dialogs, and only the submit listener holds the `Activity`. That matches the existing comment on `showRatingDialog`.

Other places probably need attention too. The build configuration should declare the rating dialog library so the import resolves, and callers of `showRatingDialog` now receive a `RatingDialog`. Those call sites still need a look in case they reference the old type.

The existing rating test drives the real dialog. It sets the rating bar to 2 and expects an analytics log of `rating_value=2.0`. It then types "too dark" into the feedback field, clicks "Submit", and expects `rating_feedback=too dark` to be logged and the dialog to be closed. In the library's layout the Submit control is found as a `TextView`, not a `Button`, so the lookup in the test changes to `TextView`. The test should keep pinning down both analytics payloads and the dismissal after form submission. Ideally it would also cover the five-star path, where the threshold listener dismisses the dialog and calls `InAppReviewHelper.requestReview` with the activity.